The cache accessor's preference flags have opaque names such as "flag U", "flag V" and "flag B", and fragments reach the cache in inconsistent ways. Code that gates basket behaviour on whether the user is signed in is hard to read and easy to get wrong. Call sites should express intent, for example "is the user authorized", so the basket screens read clearly and stay consistent with the rest of the app.

In this pickup/basket fragment, four places branch on PaperCache.instance.isPrefFlagU(). The first reloads the basket from the server instead of just closing the progress dialog. The second clears the basket through the presenter instead of locally when the order is not allowed. The last two route quantity changes and item removal through the server behind a progress dialog instead of updating the adapter, basketManager and cached basket locally. In practice that flag means "user is authorized", but nothing in the name says so. I am switching these calls to the renamed accessor isAuthorization(). This is a pure rename: each condition and branch keeps exactly the same behaviour. Here the calls already go through PaperCache.instance, so only the method name changes.

The rename touches every caller, so other fragments have to move along with it. The splash screen uses isFirstLaunch in place of flags V and B. Feedback, recommendations, scanner history and club card also stop calling static-style PaperCache members and go through PaperCache.instance. The comment above the reload branch still says "isPrefFlagU" and probably needs updating too. Tests should confirm that an authorized user triggers loadBasketOrdersList and removeAllBasket, and that an unauthorized user takes the local paths.